There are two problems in the LM (union) task screens. In the history list, a task whose status is "being cancelled" (取消中) does not show its receipt time, though other states show a time in that spot. On the LM submit page, the delete "x" on the street-view (街景) photo does nothing when tapped. A photo taken by mistake cannot be removed, and it still gets uploaded and sent as cameraStreetImg. The cancelling row should show its receipt time. Tapping the street photo's delete should clear it so the submission leaves that field out.

The view binding for the LM commit fragment currently binds `ivJiejingDelete` as a plain field with `findRequiredViewAsType`. It has no click listener, so taps on it never reach `onViewClicked`. The other delete buttons (buyer id, transfer, Alipay) are each wired with a `DebouncingOnClickListener` and a saved view field that unbind clears. So the street photo is the only one that can't be removed. Whatever was picked stays and goes up with the submit.

The fix is to wire `iv_jiejing_delete` the same way as its siblings. That means a saved `ivJiejingDeleteView`, a listener that calls `target.onViewClicked`, and matching null-outs in unbind. I'm not handling the tap separately inside the fragment, because it already routes every photo button through `onViewClicked`. Joining that route keeps the binding and the fragment consistent. Next I have to check the fragment's `onViewClicked` itself. It needs a case for the street delete that clears the stored street image path, resets the preview, and hides the delete icon. The submit code should then omit `cameraStreetImg` when no photo is set, not send an empty or stale value. I also have to confirm the other required photos still upload.

For the status problem, the list adapter probably fills `tv_time` only for certain statuses. Status 3 (取消中) should use the receipt time the same way the received state does. The plain task list shows the same behaviour, so the adapter logic there needs the same look.

The tests should pin down both behaviours. In the history tab, mark task 3020 as status 3. The second row must then read "取消中", and its time must be "2020-01-20 09:00:00", the receiptTime built for that task. On the submit page, take all photos, then tap the street delete. Its icon must be hidden afterwards. The recorded submission must carry uploaded files for cameraBuyerIdImg, cameraPaymentImg and aliPaymentImg, and must not have cameraStreetImg at all. That checks the photo was really dropped, not just hidden in the UI.